Every call that opens a TomoFileDialog passes a bare 0 or 1 to pick between an open dialog and a save dialog. Anyone reading "Load Parameter File", 0 or "Save Parameter File", 1 has to know or guess what the number means. A wrong digit gives a dialog in the wrong mode, and nothing in the code makes that mistake stand out. I want every call site across the application to state its mode by name, so load and save intent is obvious at a glance. What the user sees in each dialog should not change.

Right now each TomoFileDialog call takes a frame or dialog owner, a title, an integer mode and a filter string such as "*.txt", "*.sgy;*.segy" or "*_segdsegy.parm". The integer is 0 for load dialogs and 1 for save dialogs. These values line up with java.awt.FileDialog.LOAD and FileDialog.SAVE. TomoFileDialog probably hands the number through to an AWT FileDialog, but I should check that before relying on it.

I'll use the existing AWT constants, FileDialog.LOAD and FileDialog.SAVE, rather than define my own constants on TomoFileDialog. Their values are the same 0 and 1, so the behaviour can't change. They are also the names Java developers already know, and leaving the TomoFileDialog signature alone keeps any callers I don't update compiling. An enum would be stricter, but it would change the constructor and every caller at once, which is more than this cleanup needs. In this class the four call sites are the SEGD list file input, the SEGY header viewer, load() and save(). Each one keeps its title, filter and null or empty-name check exactly as it is. The class needs a java.awt.FileDialog import. Other dialogs need the same swap, including XpsSpsRpsImportDialog, EditPatternDialog, GeomApp, the edit-table-column dialogs, ImportAsciiFile2Dialog, HeaderMathDialog and ModelSegyHeaderMapDialog. Some of them need the import too, and any file that lacks it won't compile.

One thing to watch: HeaderMathDialog's save path is titled "Open Template" but passes 1. Mapping it to FileDialog.SAVE keeps its current behaviour. There is no logic to test here. What matters is that the project builds and that a search finds no remaining TomoFileDialog call with a literal mode. A quick manual check that load dialogs still open in load mode and save dialogs in save mode would confirm the mapping.